The splash-to-main-screen test and the full-screen player tests assume the main screen's `videoView` is the stock Android `VideoView`. Playback checks should not depend on which widget class backs that view. They should keep confirming that the player receives the expected stream, whichever player option is active.

Right now the splash test builds `FullscreenActivity`, looks up `R.id.videoView`, casts it to `android.widget.VideoView` and passes it to `awaitStream`. Then it asserts that the returned URL equals `AppTestSupport.KRAL_URL`. That cast ties the test to one concrete widget. If the layout or the chosen player hosts some other view under that id, the test fails for the wrong reason. The full-screen tests loop over `NATIVE_PLAYER` and `VITAMIO_PLAYER` and make the same cast, so they share the problem.

I'd rather not swap in a cast to a different class, because that only moves the coupling. The better fix is to pass the found view straight to `awaitStream` and let it work out how the stream URL was set. I still need to check that `awaitStream` accepts a general `View`, or is generic enough for `findViewById`'s return type to infer. Once the casts go, the `VideoView` import becomes unused and can be dropped. The splash assertion stays the same: a launch from the splash screen must open the main screen with `KRAL_URL` playing.